After a video ends with an error, a later playback that finishes normally can still be reported to the completion listener as an error. Each ending should report only its own outcome, so callers can tell real failures from ordinary completions.

The completion listener calls release() and then passes errorOccured to userSetOnCompletionListener.videoCompleted. The flag is cleared in only one place: the method that resets buffered and schedules the first MSG_UPDATE_BUFFER poll after 500 ms. Tying the reset to that setup step is fragile. If a new playback reaches completion without passing through that method, the stale true from an earlier failure is reported again. If an error is set before that method runs, the reset wipes it out. I still need to confirm which of these paths actually occurs.

I will clear the flag immediately after the user callback runs, and drop the reset from the buffer setup. Then every ending reports what happened in that playback and starts the next one clean. The callback must still receive the value before it is cleared. A test should run an error ending followed by a normal completion on the same view, and check that the second callback gets false while the first gets true.